The layout binding base classes, such as the main navigation binding, still extend a project-local BindingInflater and take a BindingComponent in their constructors. They should build on the standard AndroidX data binding base and component types instead, so they fit the AndroidX data binding runtime rather than depending on the in-house binding package.

Today MainNavBinding extends BindingInflater and imports BindingComponent and BindingInflater from the binding package. Its constructor takes a BindingComponent, the root View and the six view fields (rootLayout, navView, homeIcon, middleLayout, leftIcon, rightIcon). It then calls super with 0 observed fields, since the layout binds no variables. I'm moving the base to androidx.databinding.ViewDataBinding and the component parameter to androidx.databinding.DataBindingComponent. The super call keeps passing 0, the field assignments stay as they are, and I'll update the comment so it names ViewDataBinding. There is no behaviour of its own to rework: this class only exposes views.

The other binding bases and impls move the same way together: HomeHeaderBinding, RadioSettingsBinding, PagerBinding, ImageItemBinding, ListScreenBinding4 and ListScreenBindingImpl2. Subclasses that override onFieldChange must match the AndroidX parameter order (localFieldId, object, fieldId). The MainNavBinding subclass and whatever constructs it with a BindingComponent probably need the same type change, and I still need to check them. A test should inflate the navigation layout and confirm each view field is non-null and the root is set.